Across the project, equality checks, null checks and log-message building go through a helper class whose name, o2.v_2, and methods (f, q, i, k, l, r) say nothing about what they do. A reader has to look each one up. These calls should use the standard Kotlin runtime intrinsics under their readable names. Runtime behaviour, including the purchase-processing flow in PurchasesQueryListener, must stay exactly the same.

In PurchasesQueryListener, the loop over product details compares each productId against freeSku, annualSku, emptySku and testPurchaseSku with v_2.f. It builds its debug log with v_2.q. Judging from the call sites, f is a null-tolerant equality check and q is string concatenation. The other files in this set use i, k, l and r the same way Kotlin uses checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll map each call to Intrinsics.areEqual, stringPlus and the matching check method, and swap the import for kotlin.jvm.internal.Intrinsics.

I'm keeping Intrinsics rather than rewriting to Objects.equals or "+". It should be an identical substitution, and it keeps the branch logic untouched, including the odd emptySku/testPurchaseSku condition. areEqual has to stay null-safe because productId or the sku fields may be null. stringPlus has to render a null offerText as "null", as q probably does. The remaining v_2 callers in the files not yet converted still need a look. Once nothing references v_2, it may be removable. A test should feed products matching each sku and assert which one ends up in lastPurchase.